The homework exam tests cover only the plain path of taking an exam and uploading the answer file. Two behaviours students depend on have no coverage. In exam mode, the answer settings must stay locked, and a recording cut off by another app must make the student start again. The ready page must also resume an exam that was partly answered, and must offer to upload once every item has a saved answer. I want tests that drive these flows end to end against the fake server, so a regression in either one is caught.

The existing test class extends AppTestBase and already drives one exam end to end. It launches the ready screen, goes through the exam, and checks the fake server. On the server it looks up the exam attend record and confirms that its answer_file key starts with "upload/offline_answer/" and exists among the "ossObjects". It does not exercise how the exam screen behaves when something goes wrong, and it does not cover the ready screen's handling of answers already saved on the device.

The exam needs the home page's student bean. Both new tests need it, so I'll add a small openHome helper. It launches StartupActivity, expects the next activity within 5000 ms to be HomeActivity, and then waits until EsStudentApp.getInstance().getHomePageStudentBean() is non-null. Signing in through the real startup flow is better than setting the bean by hand, because it keeps the tests honest about how the app actually gets that state. I still need to check that the existing test doesn't already depend on some other way of seeding it.

For the first test, I open the ready screen with the existing readyIntent() and click homework_exam_ready_right_btn to enter HomeworkExamActivity. Clicking right_btn on the exam screen should be refused, and the refusal shows up as the toast "考试模式禁止修改答题设置", which ShadowToast can read back. To simulate another app interrupting, I call onWindowFocusChanged(false) directly. That is the hook the activity probably uses to detect the interruption, and calling it avoids trying to fake audio focus. ShadowDialog.getLatestDialog() gives me the dialog. I search its decor view with the existing texts helper for the exact message "检测到您的录音因其他App中断，无法继续答题，请重新作答。". Clicking R.id.yes should dismiss the dialog, and the flow should end on HomeworkExamNoShowGradeActivity. I give that step a long wait of 20000 ms because it probably uploads or finalises before navigating. Whether the upload status is worth asserting here still needs a look. For now I'll only pin the navigation.

For the second test, I write the local answer file the way the app does, using FileUtil.writeJsonToAnswerField with a HomeworkExamAnswerEntity for the attend id taken from the intent's HomeworkEventDetailBean, under "attend_result.json". SaveParam is an inner class, so I create each one with answers.new SaveParam(). The item ids "9111", "9121" and "9131" must match the items the fake server returns for this exam. I need to confirm that against the fixture, otherwise the "all answered" comparison won't hold.

The edge cases are the two states of the ready page. When only the first item is saved, the right button should read "继续答题" and the left button should read "重新答题" and be VISIBLE. When all three are saved, the right button should read "上传答案". Clicking it should go straight to HomeworkExamNoShowGradeActivity without entering the exam. The server's attend record should then have status 1 and an answer_file key present in ossObjects. To get fresh state I relaunch the ready activity after rewriting the file, rather than expecting the page to notice the change while it is already open.

The new code needs imports for ShadowDialog, ShadowToast and HomeworkExamAnswerEntity. I'm assuming TextView, View, List, FileUtil and the activity classes are already imported, since earlier code in the file probably uses them, and I'll confirm that when compiling. No production code changes. These tests only lock in behaviour the app is expected to have already, and if one fails, that points to a real bug rather than a test to loosen.